Assigned shipments whose scan_level is anything other than SHIP_UNIT_LINE, or which lack the key, are stored with the scan level " SHIP_UNIT", which has a stray leading space. Checks against SHIP_UNIT then fail, so these shipments follow the wrong scan flow. They should store plain SHIP_UNIT.

When parsing each BuyShipment, the code keeps "SHIP_UNIT_LINE" only if the key exists and matches case-insensitively. Every other case, including a missing key, calls setScanLevel(" SHIP_UNIT") with a leading space. The comment beside it even records the space as though it were intended. Any equality check elsewhere against "SHIP_UNIT" will probably miss these shipments. I could trim or compare loosely wherever the value is read, but that spreads the workaround around. Fixing it where the value is set is cleaner, and I'll update the comment so it no longer describes the space.

Shipments already saved with " SHIP_UNIT" in local storage still need a look. The readers of getScanLevel may also have been changed to expect the space, and those need checking. A test should parse a shipment with no scan_level and one with some other value and assert that getScanLevel returns exactly "SHIP_UNIT". It should also assert that "ship_unit_line" in lower case still gives "SHIP_UNIT_LINE".